The toolbar utility in app.ui is still called ToolbarHelper2. The "2" suffix makes it read like a temporary copy that sits beside some older helper, even though every screen uses it as the one toolbar helper. Give it the plain name ToolbarHelper and update every activity that calls it. Toolbar behaviour on every screen must stay the same.

Every screen does its toolbar setup through static calls on ToolbarHelper2 in app.ui: setupToolbar, setupBackNavigation, setupSearch, setupToolbarColors, applyBranding, setupStarToggle, setupReportAction and setupDoneAction. TestMenuActivity calls setupToolbarColors, setupSearch and applyBranding while it builds its views. It calls setupToolbarColors again when the test type changes, so the colours follow the newly saved type. The name is the only problem. I want it to be ToolbarHelper. Before renaming I need to confirm that app.ui has no existing ToolbarHelper class that would clash with it.

This is a pure rename. I won't keep a ToolbarHelper2 alias that forwards to the new class, because that leaves the confusing name in place. Each caller only needs its import and its call sites changed. The arguments and the call order stay the same, including in the type-change path of TestMenuActivity. The class file itself also has to be renamed, along with the other activities that use it: SearchActivity, QuestionActivity and its subclasses, LawActivity, SettingsActivity, TestEvaluationActivity, HtmlResourceActivity and QuestionGroupDetailActivity. A project-wide search for "ToolbarHelper2" should find nothing afterwards. That search needs to cover code and any config or proguard rules that refer to the class by name. A clean compile is the main check. A smoke test of TestMenuActivity should confirm that the toolbar colours, search and branding still appear and that the colours still update after the test type changes.